When the user picks a new first day of the week in settings, the change notification goes through the stock greenrobot EventBus default instance. The rest of the app probably listens on its own event bus, so the new start day may never reach other screens. Post it on the app's bus so they update immediately.

Right now the case 0 branch of SettingsLambda reads the chosen day as an int and builds a WeekStartDay with startDay set to it. It posts that through org.greenrobot.eventbus.EventBus.getDefault(), then writes the value to prefs under "pref_start_day_week" and picks a label string for Sunday, Monday or Saturday. If subscribers for WeekStartDay are registered on the project's own bus class, vg.d_2, which is probably the case, they never see this post. The preference still gets saved, but open views keep the old start day until they reload.

The fix is small. I take the shared instance from vg.d_2.b() and post with its e method, leaving the event object, the prefs write and the label logic as they are. I still need to check that b() really returns the shared default, that e is the post method, and that no other subscriber still listens on the greenrobot default. A test should change the start day and confirm a subscriber on vg.d_2 receives WeekStartDay with the chosen startDay.